The room list does not refresh after a reload, because the fetched rooms are never handed back to the list state. Separately, changing a room's status for an id that is not in the loaded list should end quietly instead of throwing.

In the reload path of RoomListExecutor, the repository call asks for `loadedPages * 20` rooms in the current `state().payload.mode`. Only `onFailure` is handled: a BanByPhoneError dispatches `RoomListMessage.UserBanned`. The success result is dropped, so the store never learns about the new rooms and the list stays stale. I'm chaining an `onSuccess` that dispatches `RoomListMessage.RoomsLoaded(rooms)`. That message probably already exists for the initial load, but I need to check that its reducer replaces the list rather than appending to it, since the request covers every loaded page again.

In the status-change coroutine, `rooms.first { it.id == roomId }` throws NoSuchElementException when the id is missing. The comment treats that as the intended early exit, but it relies on an exception escaping the launch and possibly reaching an uncaught handler. I'm switching to `firstOrNull` with `return@launch`, which keeps the same "no state change" outcome without throwing, and I'm updating the comment to match. Tests should check that a successful reload dispatches RoomsLoaded with the fetched rooms, that a ban still dispatches UserBanned, and that an unknown roomId dispatches nothing and does not crash.